When a pushed group announcement fails in the push receiver's onMessage (bad JSON, a notification error, a storage error), the exception disappears silently. The notice is dropped and nothing shows why. Failures should leave a trace in the log so broken pushes can be diagnosed.

Right now onMessage logs the raw message and then wraps the whole flow in a try block. That flow is parsing it with JSON.parseObject into ResNfAdsItem, showing the notification and saving the latest notice. The catch on Exception is empty. Any failure skips the notification and the saved notice with no record at all. The only trace is the raw message, which is still logged afterward. I want to keep that control flow. A bad push should still not crash the receiver, and the message should still be logged. So I'm not rethrowing or splitting the catch. I'm only writing the exception to the log with Log.e under TAG, with a short fixed text and the throwable so the stack trace is kept.

The comment above the try says failures are "swallowed", so it needs rewording to say they are logged but not rethrown. The other receiver with the same empty catch gets the same treatment, so both behave alike. I should check that Log is imported and TAG is defined in each. A test could push malformed JSON and check two things: that an error entry with the exception appears, and that the raw message is still logged.